The switch-row constructor of CertificateSwitchCellContent and the code that lays out the description text and the link use meaningless names such as z6, z10, str, str2, j10, L and a10. A reader cannot tell which boolean is the checked state and which is the enabled flag, or which string is the title and which is the link text, without tracing every assignment. Since both strings and both booleans share a type, a swapped argument would compile silently. The names should say what each value is, and rendering, composition and the public signature's types must not change.

The switch-row constructor sets mode to 0 and copies seven arguments into fields. Its parameters are named z6, switchLambda, z10, str, certificateSwitchCellColors, clickCallback and str2. Only the Javadoc and the order of assignments show that z6 becomes checked, z10 becomes enabled, str becomes title, and str2 becomes description. The rendering code further down has the same problem. The description color sits in j10, the remembered slot value in L, and the clickable modifier for the link in a10. There is also a local called titleStyle that actually holds the typography's bodyStyle, which is misleading in a different way.

The need is readability and guarding against mix-ups. Two booleans sit next to each other, and so do two strings. With names like z6 and z10, nothing stops a caller or a future editor from passing them in the wrong order, and nothing makes the error visible in review. I want each name to state its role: checked, enabled, text, colors, onLinkClick and linkText for the parameters. For the locals I want textColor, bodyStyle, remembered and linkModifier.

I choose renaming over restructuring, for example grouping the arguments into a holder object or splitting the modes into separate classes. The constructor's shape is tied to the mode switch and to the super(3) call, and changing the signature would ripple out to callers. Java parameter names do not affect positional callers, so renaming keeps the types and order exactly as they are. The composer calls also stay as they are: the replace-group key -1503308475, the startReusableNode and end pairing, and the argument lists to TextKt.Text and the clickable helper. Only identifiers change.

Several parameter names now match field names: checked, enabled, colors and onLinkClick. The constructor already writes through this., so the shadowing is harmless, but I have to keep every assignment qualified. An unqualified assignment would just assign the parameter to itself. I also keep text mapped to title and linkText mapped to description, matching the Javadoc. The field names themselves stay put, because other parts of the class read them. In the render body, enabled, colors and description are referenced unqualified. I need to check that they are locals taken from the fields earlier in the method. I also need to check that none of my new local names (textColor, bodyStyle, remembered, linkModifier) already exists in that scope. A collision would either fail to compile or, worse, quietly capture the wrong value.

No other file needs to change, since callers pass arguments by position. Still, I should skim the call sites to confirm the argument order there really matches the meanings the new names claim. If a caller already passes them swapped, the rename would make that visible, and that deserves a separate fix.

For tests, behavior should be identical. A focused test constructs the switch-row variant with distinct values: two different strings and checked differing from enabled. It then asserts that title, description, checked and enabled each hold the expected argument. That pins down the mapping the names now document. A render-level check that the link text is underlined and clickable only when enabled would confirm the layout path is untouched.